Time sync currently records the local timestamp of every query, including ones that are later rejected. A rejected query should leave the stored local time alone, so it still matches the last accepted server time and the corrected clock stays consistent.

Right now I assign `localQueryTime` the moment `request.execute()` returns, before checking anything. After that, a round trip over 2000 ms is discarded, and the server time is only applied if `serviceEndTime > 0`. A failed or slow sync therefore still overwrites `localQueryTime` while `serverTime` keeps its old value. The two fields stop describing the same instant, and anything that works out current server time from their difference (probably serverTime plus elapsed local time since localQueryTime) is off by however long it has been since the last good sync.

I'll keep the end-of-request timestamp in a local variable, `endQueryTime`, and use it for `delayTime`. I'll copy it into `localQueryTime` only inside the `serviceEndTime > 0` branch, right next to where `serverTime` is assigned, so the pair is always updated together. The log line in that branch reads `localQueryTime`, so it needs the assignment to happen first. I'll also check the exception path and any other branch in the method to make sure nothing else writes these fields on its own. A test should check two things. A rejected sync, either a slow round trip or a non-positive serviceEndTime, must leave both fields unchanged. An accepted sync must set `localQueryTime` to the end time and `serverTime` to serviceEndTime plus half the delay.